In the hand-tracking activity test, the check on where the agent's last gesture landed is written out in full three times: for the tap, the scroll drag and the swipe. Each time it builds a bounds rectangle from the first stroke of the last dispatched gesture. The repetition is noisy, makes the assertions harder to scan, and invites the copies to drift apart. I want the test to read as a plain sequence of expected-versus-actual stroke bounds. What it asserts must not change.

Right now the test reaches into `agentShadow.gesturesDispatched.last().description()`, takes `getStroke(0).path`, and calls `computeBounds` into a fresh `RectF`. This happens three times: after "Tapped 128,188", after "Thumbs up -> Scroll up" and after "Swiped swipe right". Each result goes into a temporary (`tap`, `drag`, `swipe`) that is used once in an `assertEquals`. The scroll case also keeps `scroll`, the description, so it can check that `strokeCount` is 3 before taking the bounds of stroke 0.

I'll add a small local function inside the test, right after `agentShadow` is defined, that returns the first stroke's bounds for the most recent gesture. Then each assertion compares the expected `RectF` straight against that call. A local function rather than a private class helper fits because it closes over `agentShadow`, which exists only inside this test. It has to be a function and not a value so that it reads `last()` fresh each time it is called, after each new gesture. For the scroll, I'll assert the stroke count by reading `description().strokeCount` directly. The helper only covers the bounds, and adding a second helper for a single use isn't worth it.

The expected rectangles stay the same: 128,188 point; 160,235 to 160,352.5; and 64,235 to 256,235. The `computeBounds(..., true)` exact flag also stays. One thing to keep in mind is that the strokeCount check and the bounds check now each call `last()` separately. That is fine because nothing dispatches a gesture between the two lines. No production code changes. The test passing unchanged is the proof that the behaviour it pins down is still the same.